SellStockUseCase declares its observable with an unclear type name, `e_2`, from `io.reactivex`. The other use cases, repositories and RetailApi do the same. Callers and readers should see the standard RxJava `Observable` type, so the sell-stock flow reads clearly and lines up with the rest of the code.

Right now SellStockUseCase imports `io.reactivex.e_2`, and `buildUseCaseObservable` returns `e_2<SellData>`. It casts the first two entries of `params` to String and passes them to `sellStockRepository.fetchSettings`. What `e_2` is supposed to mean is unclear. The repository's `fetchSettings` and RetailApi's `getSellMyStock` use the same name, so this file cannot change by itself. I'm switching it to `io.reactivex.Observable` in step with RetailRepositoryImpl, RetailApi and the other use cases, and the override signature has to match whatever UseCase2 declares.

I'm not adding an alias or adapter. That would keep the unclear name around, and all its users are moving together anyway. Parameter handling stays the same. Null params still throw before the repository is reached, and a non-String entry throws a ClassCastException. UseCase2 and the remaining implementers probably need a look to confirm they now expect `Observable`. A test should check that a two-String params array reaches `fetchSettings` with tenant and apiVersion in order and that its SellData is emitted.